Three printing problems need fixing in the POS printing class. When printing a web page fails with an exception, the code reconnects to the saved Bluetooth printer and tries the print again. If that second attempt also fails, it goes through the same recovery and can loop without end. A single retry is wanted, with a second failure only logged. A fleet name long enough to wrap now overlaps the company rows printed after it. Long titles get a negative X position and are drawn off the left edge.

In both page-printing paths, the exception handler does one of two things. It calls startActivity when AppInfo.btAddress is empty. Otherwise it calls connect and then recursively calls hyjWebPageNumber. Nothing stops that recursive call from throwing again and landing in the same handler, so a printer that connects but keeps failing produces unbounded re-entry. I'll add an instance field, retrying, that is set just before the recursive call and cleared after it. At the top of each catch, if the flag is already set, the handler prints the stack trace and returns. An exception during the retry then gets logged and unwinds, and the outer frame then clears the flag and goes on to post "state" when the context is a MainActivity. The alternative is a retry-count parameter, but that means changing the signature of hyjWebPageNumber everywhere it is called. A field is enough for one-level re-entry on a single instance. One edge case: if the retry throws and is handled inside the inner call, the inner frame returns and the outer frame then clears the flag. I should check that the flag does not stay true and swallow the first failure of a later, unrelated print.

For the layout, Company1 is the vertical offset applied to later rows. When carCompanys is non-empty, it is set to width alone. Company is probably the extra offset for a fleet name that wraps, but that still needs confirming against where it is computed. Using width + Company makes the offset 160 instead of 80 when the fleet name wraps. The comment needs updating to say so.

XForTitle returns 250 - (len/2)*50, which goes negative from 12 characters up. Clamping the result with Math.max(0, …) keeps long titles starting at the margin. Tests should check that 7 characters still gives 100 and 13 characters gives 0. They should also check that a print which fails twice calls connect once and stops, and that a wrapping fleet name moves the company rows down by two slots.